In CameraScreenView, the take button and its listener still carry the names "overlayView" and "overlayListener". This is misleading because the code is really about the TakeButton. Rename them so the code says what these objects are, and keep the behaviour exactly the same.

In CameraScreenView, the field overlayListener holds a TakeButton.TakeButtonListener whose onTakeClicked calls checkWritePermission. In the setup code, a local variable overlayView holds a new TakeButton, gets that listener, and is added to the view. Both names look like leftovers from an earlier overlay concept. Anyone reading the class has to work out that "overlay" means the take button, and the naming is also at odds with the neighbouring flashButton and flashOptionListener. I'll rename the field to takeButtonListener and the local to takeButton, which follows that existing pattern.

The local variable only lives inside the constructor body, so renaming it is purely internal. The field is package-private, so I need to search the package for other uses of overlayListener before renaming it. Nothing else should change: the same button is created, the same listener is attached, and views are added in the same order. A test would check that tapping the take button still triggers the write-permission check.